In the customer filter configuration screen, the customer category code criterion (CUSCATEGORYCODE) appears as a spinner, but the spinner is never filled, so users cannot pick a category to filter customers on. The spinner needs to offer the list of customer categories, the same way the other spinner-based customer criteria do. The search filter screen has the same gap for this criterion and should behave the same way.

Right now the layout switch gives CUSCATEGORYCODE the spinner row layout, but the second switch, which maps criterion names to a choice index, has no case for it. Since the widget setup switch runs on that index, the category code spinner never reaches the branch that builds a ListAdapter_Base and calls setAdapter. The comment at the top of the layout switch says this outright, and it also notes that CUSCLAS is the reverse case: it has a choice index but no layout case.

I'll give CUSCATEGORYCODE its own index, 26, after CUSREPCODE3 (25). I also need a break after the 25 assignment so it doesn't fall through into the new case. Index 26 then joins the spinner group with 20, 21 and 22. There is one catch. That branch loads its values with buildArtCriteriaCDS(lCriteria), and the category values are probably keyed under CUSCATEGORY rather than the field name. So when the choice is 26 I pass "CUSCATEGORY" and keep lCriteria for everything else. The adapter cache stays keyed by lCriteria, so cached adapters don't clash. I'll reword the top comment so it only describes the CUSCLAS oddity.

SearchFilterAdapter should get the same treatment. Its visibility switch and its spinner setup need to list CUSCATEGORYCODE, and its buildParamTable call needs the same CUSCATEGORY substitution. A test should confirm that the CUSCATEGORYCODE spinner gets a non-null adapter listing the CUSCATEGORY values. It should also confirm that CUSREPCODE3 still resolves to 25 and that the other spinners still load lists under their own names.